The cumulative balances CSV download (Saldi-Cumulatief.csv) is hard to use. Its header row shows raw internal field names such as periodbb, mainAccount and currencyb, and the rows carry only codes. Users want readable column titles, plus an option on the selection screen to include the account and day book descriptions, so the export can be read without looking up every code.

Today the cumulative download takes the account range from the screen. When the selection is confirmed it writes a CSV whose header is made of internal names (periodbb;mainAccount;costCentre;…;daybook;saldo), and each row holds only numeric codes and the balance. The header probably comes straight from the query or record field names, which is why it reads so badly. I want a header with readable captions (Period, Account, Cost centre, Day book, Balance and so on). I also want a checkbox on the selection screen that, when ticked, adds a description column after the account and another after the day book. Here those are Debiteuren for 1300 and Verkoopboek for day book 10.

The confirmation step "Uw selectie heeft 2 regels, wilt u doorgaan?" posts the form again. So the checkbox value has to survive that step, or the second request must resend it. My test sends the checkbox as "on" on both calls, which mirrors what the browser does. The descriptions need a lookup, probably joins on the account and day book tables. I still need to check how the process class builds the export and whether other downloads share that header code. Without the checkbox the header should still use readable names. The test should fix the exact header string, the position of both Description columns, and the row values with the balances 1250.00 and 1890.25.